The timer task that clears the main screen's "press back again to exit" flag is to be renamed so it sits more consistently alongside the other standalone timer tasks in the same package. How double-back-to-exit behaves for users must not change.

In `onBackPressed`, when the early branch doesn't apply, a first press sets `backPressedOnce` to true. It then builds a task with `this` and schedules it on a new `Timer` with a 3000 ms delay, which clears the flag. A second press while the flag is still true resets it and exits. None of that logic needs to change. Only the class that carries the reset has a name I want to bring in line with how the other `TimerTask` subclasses in that package are named. I'm also adding one there for aborting HTTP requests.

I'll change the import, the constructor call, and the explanatory comment so the comment names the right class. Leaving the old name in the comment would mislead. The class file itself is renamed elsewhere. Any other references to the old name still need a look, because a stale import would break the build. I'm not touching the timer handling itself. A test should pin the existing behaviour: a first press sets the flag, the flag is cleared after the 3000 ms delay, and a second press within that window exits.